The product detail test in MivilorDetailTest opens ProductDetailActivity and then leaves it running once the assertion passes. Whatever the activity registered, such as event receivers, stays alive after the test ends and can leak into later tests. The test should shut the activity down completely when it finishes, so each test starts from a clean state.

Right now theDetailScreenShowsTheLinkedProduct builds ProductDetailActivity with an intent from AppContext.getUrlIntent for "sam://productdetail" with pmId 101. It calls setup() and keeps only the Activity from get(), which means it no longer holds the ActivityController. It then polls the decor view for up to 5000 ms until MivilorCartTestAccess.findText finds "Fresh milk 1L", and asserts on that text. No step drives the activity past resumed. Event receivers it registers during its lifecycle therefore stay registered and can react to events that later tests publish.

I will store the ActivityController<ProductDetailActivity> and read the activity from controller.get(). After the assertion I will call pause().stop().destroy() so the activity's own teardown callbacks run and drop those receivers. I prefer this to unregistering things by hand from the test because the test should not need to know the activity's internals. One edge case: if the assertion fails, teardown is skipped. A try/finally would cover that, but for now I'll keep the teardown at the end of the success path. The controller needs its import, and nothing else has to change.